The VIP fly screen still depends on the old shared helpers: BaseActivity from the base package, the AppState singleton, and the Logger class. The rest of the app is moving to the consolidated app-wide config and logging helpers and to the relocated base activity. This screen needs to use those too, so everything compiles against one set of classes and runtime state is not split across two singletons.

Today VipFlyScreen extends base.BaseActivity. It holds an AppState.getInstance() reference as appConfig and logs its startup line through Logger.log, which includes appConfig.session.vipInfo.getSummary(). Its extras handling keys off appConfig.intentKeys.extraValueKey. Other activities and fragments, such as the VIP daily bonus screen, the settings screen and the offer store fragment, are being switched to app.base.BaseActivity, the C singleton and Logger2. Once AppState and the old packages go away, this screen will not compile. Until then it would read session and intent-key state from a different object than the rest of the app.

I am keeping the change mechanical: swap the imports, change the field type and initializer to C.getInstance(), and change the log call to Logger2.log. Keeping the field name appConfig leaves the rest of the class untouched. I still need to check that C exposes session.vipInfo and intentKeys.extraValueKey with the same meaning, since the settings screen had to rename appTypeface to typeface. A quick test should launch the screen with and without the extra value key. It should check that a result intent is built only when the key is present, and that the screen still finishes itself after its delay.